The mesh panel test reaches into the activity's presenter to cast and inspect the raw device-info map, so the activity has to expose its presenter only for tests. Instead, the test should check what the user actually sees: the rendered data-point rows on the panel.

Right now MeshPanelTest calls panel.getPresenter().getDevInfo(), casts the result to a React WritableMap, and asserts on devId, nodeId, uiId, name, the schema size and the value of dp "2". That ties the test to the presenter's internal map format and to the React bridge types. It also forces MeshPanelActivity to keep a public getPresenter() whose only caller is probably this test. I'm dropping that accessor and the WritableMap import. The test will assert on the dps container the activity fills in refreshDeviceInfo, which keeps it at the view level alongside the existing power and bright checks.

The new assertions fix the container at four children. The child at index 0 should read "switch_led" and the child at index 2 should read "bright_value". That fits a pattern of two rows per schema entry, which matches the old check that the schema had two items. I still need to confirm that refreshDeviceInfo really adds a code label followed by a second view for each dp, so that indexes 0 and 2 land on TextViews. The power toggle and the steps after it stay as they are.